The school detail and schoolmate screens reach into their host activity's or fragment's presenter by explicitly casting `mPresenter` to its concrete presenter class. The casts clutter the adapters and presenters and pull in extra imports. The host's presenter field should already carry its concrete type, so callers can use it directly with the same runtime behaviour.

Today `SchoolMateAdapter`, on a schoolmate click inside `SchoolDetailActivity`, casts `schoolDetailActivity.mPresenter` to `SchoolDetailPresenter` twice. Once is to null-check `mSchoolDetail`, and once is to pass `mSchoolDetail.schoolProfile` as "schoolProfile" to the "/school/schoolmate/detail" route. The same pattern recurs in `DescPresenter`, `MajorAdapter`, `SchoolMataDetailActivity` and both schoolmate-circle adapters. The casts are probably needed because `mPresenter` is exposed through a loosely typed base. Since `SchoolMataDetailActivity` extends `BaseActivity` with its presenter as a type argument, I am relying on the base class typing `mPresenter` by that generic parameter. Whether the fragment bases do the same still needs a look.

I drop each cast and read `mPresenter.mSchoolDetail` directly, and I remove the now-unused `SchoolDetailPresenter` import. I do this instead of adding a helper accessor, because the generic type already says what the cast said. The `instanceof SchoolDetailActivity` guard stays, and so do the null check and the else branch. Tests should pin down that tapping a schoolmate still navigates with the schoolmate and school profile when the detail is loaded, and still takes the else path when it is null. A clean compile across all touched callers is the main check.